When the main screen loads, the stored profit-limit switch is not brought back in line with the app data's enabled state. It only follows later changes of that state. Loading a screen should re-apply the switch from the current state, so it never starts out stale.

Today `ProfitLimitUseCase` takes `appData` only as a plain constructor parameter. It is usable in `init`, which probably keeps the switch in step on each change of the state, but no method can read it later. `fetchValue` writes through `preferencesRepository.update(isEnabledKeyApi)` with whatever the provider returns. So a screen that loads can only ask for the same sync by passing its own lambda to `fetchValue`. I keep `appData` as a private property and give the use case a suspend `process(source)`. It reads `appData.isEnabled.value` and calls `fetchValue` with 0 when the state is disabled and null otherwise, which is the same rule the comment says applies on each change. I keep this rule inside the use case rather than letting the presenter pass its own lambda to `fetchValue`, so the rule lives in one place.

The source enum has only `MAIN` so far, and `process` does not branch on it yet. The presenter side needs a load hook that calls this. The new `AppDataPresenter.loadScreen` is probably where that goes. It runs before the session flow is followed, and `BasePresenter` now extends it. The exact call site still needs a look. A test should pin that a disabled state stores 0 and an enabled one stores null, read at the moment `process` is called.